BaseProgressFragment extends a base class called e_2 and calls accessors named X(), c2() and d0(). These names are unclear, so it is hard to see what the fragment is, which scope its view models use, or which context its alerts and toasts get. The class should read as a plain AndroidX dialog fragment with recognisable lifecycle accessors, matching the other fragments being cleaned up.

Today the class imports androidx.fragment.app.e_2 and extends it. initViewModels checks X() for null and builds ChatViewModel and AttendanceViewModel from a ViewModelProvider on X(). showAlertDialog passes c2() to KeyboardUtils.showAlertDialog, and showToast passes d0(). The class comment says it repeats BaseDialogFragment's view model lookup and progress dialog handling on a different base class. From that, and from the null-checked use as a view model owner, X() is probably the nullable host activity and e_2 is probably DialogFragment. c2() is used where an activity is needed without a null check, so it probably matches requireActivity(). d0() is passed where a Context goes, so it probably matches getContext(). I am mapping to those standard names and not writing local wrappers, because wrappers would keep the unclear layer alive. BaseDialogFragment, ReportHomeFragment, ReportTargetsFragment and TransactionDetailFragment need the same mapping so the code stays consistent.

Behaviour should stay the same if the mapping holds. requireActivity() throws when the fragment is detached, and getContext() can return null. initViewModels already swallows exceptions and checks for null. D0(R.string.dialog_ok) is left as it is for now and still needs a look. A test should check that both view models come from the activity scope, so they are shared with sibling fragments, and that showToast and showAlertDialog still work while the fragment is attached.